The drag and focus state fields on the base Item class have names that read like booleans (isDrag, isFocus), yet both hold integers. isDrag holds one of several drag-status constants, and isFocus counts from 0 up to 2. Code such as "isFocus > 1" or "isDrag == DRAG_STATUS_IS_DRAG_END" is confusing to read and invites boolean-style mistakes. These fields should get names that describe what they actually store. Every item subclass that reads or writes them, such as the scale and comment items, should use the new names. Behaviour must stay exactly the same.

In Item, the field isDrag holds one of DRAG_STATUS_NO_DRAG, DRAG_STATUS_IS_DRAG_START, DRAG_STATUS_IS_DRAG_END or DRAG_STATUS_IS_DRAG_CENTER. isFocus is an int that updateFocus steps 0 → 1 → 2 and then holds at 2, while setFocus can set any value. The "is" prefix suggests a true/false flag, which fits neither field. In Scale, onTouchEvent chooses the start end, the end end or the whole scale from where ACTION_DOWN lands. It then offsets _pt[0] and/or _pt[1] on ACTION_MOVE, based on the stored status. onDraw shows the grab circles when focus is above 0. In Comment, the "focus > 1" test on ACTION_UP decides whether a tap opens the text editor. That only makes sense if the reader knows the field is a level and not a flag.

I'm renaming them to dragStatus and focus. One option is to turn them into booleans, but that would lose information: Scale needs three drag modes, and Comment depends on focus level 2. Another option is an enum for drag status. That reshapes the constants and every comparison, which goes beyond a naming cleanup, so I'm keeping the int constants. The public accessors getFocus and setFocus keep their names and signatures, so callers going through Task are unaffected. Only direct field access changes.

The fields have default (package) access, so any class in the same package could touch them directly. Besides Item, Scale and Comment, I need to look at the other Item subclasses and any other classes in the package that read isDrag or isFocus, and update them together so the build stays consistent. Inside Scale the changes are the constructor initialisation, the focus check in onDraw, the three assignments on ACTION_DOWN, the four comparisons on ACTION_MOVE, and the resets on ACTION_UP and in the default branch. The Japanese comments stay as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For Scale: a down event near _pt[0] followed by a move shifts only _pt[0]; near _pt[1] shifts only _pt[1]; elsewhere shifts both. After up, further moves no longer shift the points, because the status is NO_DRAG. For focus: updateFocus saturates at 2, and setFocus/getFocus round-trip arbitrary values. The comment edit callback fires only when focus is above 1 and the item has not moved.